The resistance parameter screen for handles always loads its values from a standalone step record, even when the user is editing a protocol's own step settings. In that case the wrong record, or none, is shown. The screen should show the protocol's step resistance values when a protocol is being edited.

When mTypeParamEtape is 1, the fragment fetches mEtape via mEtapeDataSource.getEtape using ProtocoleTypeSelMgr's mIDEtape. It then fills the left and right text views from mHandleLeft and mHandleRight. That only fits the ProtocoleTypeSel_EditEtape mode. In the other selection mode, the id stored in mIDEtape probably refers to a protocol, not an etape. So looking it up in the etape table gives the wrong row, or a null that crashes on mHandleLeft.

I'll branch on the manager's mType. EditEtape keeps the current getEtape lookup. Any other mode loads the protocol through mProtocoleDataSrc.getProtocol with the same id and uses mProtocole.mEtapeInfos as mEtape, so the rest of the method runs unchanged. Reusing mIDEtape for a protocol id is odd, and I still need to confirm the code that sets the selection stores it that way. I also need to check that mProtocole and mProtocoleDataSrc exist and are opened in this fragment. A null protocol or null mEtapeInfos would still crash. Tests should cover both modes and check that the displayed daN values match the right source.